The composite key class Ly_agendamento_prova_candidatoId, made of contest, candidate and exam, has no value-based equality. Two keys with the same values are treated as different. That breaks lookups and collections keyed on them, and it breaks the persistence layer's identity handling. Keys with identical values should compare equal and hash the same.

This is a Serializable id class with three fields: concurso, candidato and provavest. It has getters and setters but relies on Object's identity-based equals and hashCode. For a composite identifier that is wrong. Two instances built from the same values are not equal, so a HashSet, a HashMap or an ORM session probably treats them as distinct entities. I'll implement equals to compare all three values, null-tolerant, accepting any instance of the class. hashCode will mix the same three values with the usual 17/37 accumulation, with nulls contributing 0, so the two stay consistent. A small private static helper keeps the null check readable. I'm not using java.util.Objects, in case the project targets an older Java level; that still needs a check.

Tests should pin down the following. Equal values give equal objects and equal hashes. A difference in any single field breaks equality. Null fields on both sides still compare equal. Comparing with null or with another type returns false.